Navigation tracking rebuilds the request URL incorrectly. A parameter sent several times, such as a multi-select, comes back with only one value. A servlet path too short to hold the locale segment fails instead of sending the user to the default home page.

Right now the loop over parameter names calls request.getParameter(param), which returns only the first value. So a query like a=1&a=2 is rebuilt as a=1, and any page that relies on repeated parameters loses state when the tracked URL is replayed. The fix is to iterate over request.getParameterValues(param) and append each value with "?" or "&", encoding both name and value as before. I want to confirm that getParameterValues can't return null for a name taken from the parameter names enumeration. The servlet contract says it won't, but it is worth a glance.

In the home-page lookup, the code splits getServletPath() on "/" and indexes requestParts[localeLocationInUri] directly. A short path such as "/" or one with no locale segment throws an array-index exception. I'll guard with requestParts.length <= localeLocationInUri and return defaultHomePage. Tests should cover repeated parameters keeping their order and count, and a short servlet path falling back to the default.